In the athletics list loading code, the parsed AthleticsListResponse is held in a local variable called `helper`. The name hides what the object is, which makes the hash-check logic harder to follow. Rename it so the code reads clearly, with no change in behaviour.

Inside AthleticsListActivity, the background fetch opens a buffered stream over the GET result. It casts the output of DataCallUtil.parse to AthleticsListResponse and stores it in a local named `helper`, then reads getHashValue() from it into newHashVal. That value is then compared against the current hash. The object is the parsed response, not a helper, so the name misleads anyone reading the hash comparison.

I'll rename the local to `response` and update its one use at the getHashValue() call. Any later uses further down in the method that I haven't checked yet need the same rename. The variable is local, so nothing outside the method is affected. Other files are getting similar name-only cleanups, such as `b` becoming `handled`. Behaviour stays identical. There's nothing new to test beyond the code compiling and the existing list-loading path still producing the same hash check.